The Apollo call-config type's name, ApolloCallConfig, does not say that it configures a GraphQL API call. It needs a clearer name, and every repository and query source must use it so the internal GraphQL layer reads consistently.

Right now LazyMenuRepository.fetch builds an ApolloRequest2 around an ApolloCallConfig. That config wraps a QueryWrapper for GetAlbumRawTracksQuery, unwraps data.album?.rawTracks, and converts each raw track through lazyFactory.value. The other repositories and search sources build their configs the same way: TrackListRepository, TrackSearchSource, TextSearchSource, GraphQlRepository, SearchRepository, VariantRepository and ArtistQuery. So the rename has to go through every caller at the same time, or the build breaks. I'm renaming the type in place rather than adding an alias, because a deprecated alias would leave two names for one thing. Nothing about behaviour should change: the query, the unwrap and the lazy-factory convert stay exactly as they are.

This file also declares fetch as returning TaskSource<List<RawTrack>>, while the other fetch and createRequest methods return a bare TaskSource. I'll align it with those. Several files import TaskSource from domain.task, but others already use d.task. I'll move them all to d.task and still need to confirm that this file resolves the same one. The existing tests should pass unchanged. One worth pinning down is that the lazy factory is built once and reused across every track that comes back.